In the countdown dataset editor, adding a loop from a long-press selection leaves the screen in selection mode. The title keeps showing the selection count even after the dialog is cancelled. After adding or cancelling a loop, the screen should return to its normal title and state.

In EditCountdownDatasetActivity, the add-loop path calls addLoop(begin, end) and then clears iSelectedElements. It never redraws, so the toolbar title and the cancel button still reflect the old selection. That holds even when the user backs out of the loop dialog. Clearing the set is only the model side; the view has to be refreshed as well. The simplest fix is to call redraw() right after the clear. That is probably the same routine the other paths use to leave selection mode. I won't duplicate the title-reset logic inline.

The editor test should pin the behaviour. It long-presses row 3, chooses add_loop from the menu, presses the dialog's negative button, and asserts the title is back to edit_countdown_dataset. I also want to check that the cancel button is hidden right after a long press and only appears after show_actions. The settings toolbar title and the running-screen button measuring are small test fixes that go along with this.